PhoneRegistrationResponse annotates its fields with `b_2`, an unclear annotation, rather than Gson's SerializedName. The file already imports SerializedName, but does not use it. The JSON key mapping for the phone registration response should be explicit and readable, and it should match the other response models.

Each property of PhoneRegistrationResponse is annotated `@field:b_2("...")`. The file imports com.google.gson.annotations.SerializedName, yet nothing in the file uses it. I can't tell from this file what `b_2` is, and nothing shows it as the annotation Gson reads for key names. Several sibling models use the same pattern, including Currency, RefundItem, RefreshTokenResponse and Lead. Others use `JsonKey` or `JsonField`. I'm replacing all of them with SerializedName, so this file follows the same convention.

The key strings stay the same, as do the `@field:` use-site target, the property names, the nullable types and the null defaults. The class doc says absent fields stay null, not false, and that still holds. It's worth checking whether anything else still references `b_2`, and whether it can then be dropped. A test should deserialize a sample JSON payload and confirm that each field, including hasReviewed and hasProfile, is populated. It should also confirm that missing keys come back as null.